After the profile challenges screen is rotated, or otherwise recreated from saved state, the fruit basket challenge no longer works properly. Tapping the basket should play the rewarded video, add one fruit, and have the server record it, just as it does on a fresh screen. On a restored screen that reward path breaks. A player reply that arrives after a page has been detached can also try to update a page that is no longer there. Rotation should keep the basket video earning a fruit that the server counts, and a test should guard this.

Today the challenge pages inside PerfilDesafiosActivity get their `activity` reference from the adapter when it builds them. After recreation from saved state, the fragment manager restores those pages itself, so the adapter never sets that field and it probably stays null. The basket view still appears, but the rewarded video and the fruit reward that reaches for the activity have nothing to work with. Separately, the onSuccess of the player load calls `playerView.setJugador(jugador)` even when the fragment has already been detached. The failure path apparently guards against that case already.

The fix that fits the code is to set `activity = getActivity()` at the start of onCreateView. That covers both adapter-made and restored pages, because every page goes through onCreateView. I could instead try to force the adapter to re-create pages or reach into the restored fragments from the activity. Both are more fragile and depend on adapter internals. For the late answer, I'll mirror the failure branch and check `getContext() != null` before calling setJugador. `stopLoading` stays unconditional. Other places that use the field before onCreateView, or through a detached page, still need a look.

For the test, I'll turn the existing basket test into a shared routine that takes a flag for whether the screen is turned. The routine builds the screen through an ActivityController and waits until the basket view exists. When turned, it saves instance state into a Bundle, then pauses, stops and destroys the first controller. It then sets up a new PerfilDesafiosActivity from that state and waits again for the basket. Everything after that runs unchanged against whichever activity results: the click, the wait for tree plus basket to reach fruits + 1, the check against the local player's basket, and the server count loaded by id. This means the unturned case still guards the original behaviour, and the turned case pins the restored-page path end to end, including the server side.

There is one edge case to keep in mind. The destroyed first activity may still have a player load in flight when the turn happens. That is exactly where the getContext guard matters, so the turned test also exercises it indirectly. The paused Choreographer stays in place, so the swaying basket animation doesn't flood frames during either setup.